The custom action bar setup in MainActivity explicitly casts the result of every ButterKnife.findById lookup to TextView, ToggleButton or ImageView. Those casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without casts and behave exactly as before.

When building the custom action bar, MainActivity inflates R.layout.menu_custom_action_bar and then fetches onlineTextview, toolbar_online, lang1ImageView and lang2ImageView through ButterKnife.findById, casting each result. ButterKnife.findById is probably generic, inferring its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I will drop the casts and keep the view IDs, the arguments and the order of lookups the same.

The runtime behaviour stays the same. If an ID ever points at a view of the wrong type, the inferred cast still throws a ClassCastException at the assignment, as the explicit cast does now. The field declarations have to keep their concrete types for inference to work, and I should check that nothing else depends on the casts. The same clean-up probably applies to similar findById calls in other files. No new test is needed. Building the project and opening the activity, so the action bar shows the online toggle and both flags, is enough.